When a user saves seats in the seat selection screen, each seat update goes out immediately, and nothing waits for its answer. It can race the removal of previously added seat fees, a failed update goes unnoticed, and the chosen seat is never recorded on the matching passenger of the booking. The summary can therefore show seats or fees that do not match what the server holds. Seat updates should only go out after the fee removal has finished, and a seat should only be attached to its booking passenger once its update has succeeded.

In the save path of BaseEISeatsFragment, I walk passengersMap by segment and, for each passenger, scan bookFlight.getPassengers() for the same rph. The scan breaks on a match but keeps nothing, so the booking passenger is never used. Then I fill an UpdateSeatsRequest (segment set, select true) and hand it straight to a new SeatService.updateSeats call whose onSuccess and onFailure are both empty. Every seat request fires inside the loop, in parallel and with no ordering against the ancillary removal that this save also performs, and its result is thrown away.

The fix is to stop sending from inside the loop. I keep the matched booking passenger in a local, bookingPassenger, and queue the work instead: a PendingSeat holding a RequestExecutor built from getContext() and a MakeUpdateSeatsRequest around the same request data, plus the booking passenger, the map passenger and the segment key. The chain that already sends the fee removal can then send these in order and assign the seat only after a successful response. I could put real logic into the existing anonymous listener instead, but that still fires before the removal completes, and answers would come back in any order. Going through RequestExecutor keeps seat requests on the same sequencing mechanism as the rest of the chain. The UpdateSeatsResponse import becomes unused, so it goes. SeatService, IxtaBexResponseListener and ServiceError may still be used elsewhere in the file, and I need to check that before touching their imports.

I still need to confirm that seatsToSave and PendingSeat are declared in this class, and that the chain actually drains the queue after the removal step. The list should probably start empty on each save so a retry does not resend old seats. bookingPassenger stays null when no rph matches. The chain has to skip or guard that case rather than dereference it, and it should not assign a seat when the update fails.

A test should check that no seat request goes out before the fee removal completes. It should check that a successful update puts the seat on the booking passenger with the same rph, for the right segment. It should also check that a failed update leaves that passenger unchanged, and that an unmatched passenger causes no crash.